The loan-change executors, ReturnTypeChange among them, are full of redundant casts. They cast the result of UpdateLoanBalance.psUpdateHashMap.get(...) to PreparedStatement, each getOutputParameters().get(...) result to ChangeUnit, and each getInputParameters().get(...) result to String. The collections already carry those types, so the casts add noise, trigger redundant-cast warnings, and hide the real types from anyone reading the code. The wanted outcome is executor code that relies on the declared collection types. It should compile cleanly without those casts and behave exactly as it does today.

In ReturnTypeChange the update path looks up a cached PreparedStatement in UpdateLoanBalance.psUpdateHashMap by the generated SQL text and casts it on the way out. UpdateDBOthers reads MAINRETURNTYPE, RETURNTYPE and RETURNPERIOD from the output parameters, casting each to ChangeUnit before calling getColNewValue or getColOldValue. It also reads CHANGEGRACEPERIOD from the input parameters with a String cast. These casts are probably left over from before the maps were parameterised. The sibling executors (GuarantyContractChange, InteChange, BusinessTypeChange, GuarantyChange) carry the same pattern, and they should get the same cleanup so the code base stays consistent.

The cleanup relies on the maps being typed as I expect. psUpdateHashMap needs to be declared with PreparedStatement values. LoanChange's output parameters need ChangeUnit values, and its input parameters need String values. I still need to check those declarations. GuarantyChange passes loanChange.inputParameters.get(...) straight into the ChangeUnit constructor, so that field must be String-valued too. If any map is raw or Object-typed, the build will fail, and that map's declaration has to be tightened first rather than keeping casts at every call site.

Behaviour does not change. A null lookup still yields null, so the null checks on ps and colNewValue, and the NullPointerException risk when MAINRETURNTYPE is absent, stay as they are. A wrong element type would still surface at compile time, as it already does with the typed maps. I am leaving the extra parentheses around the get calls so the edit stays minimal. The existing tests for the "18" return-type branch and for statement caching should pass unchanged, since they should produce the same SQL and the same Loan_Change record.